The detection service's foreground notification goes into a channel created with importance NONE, which blocks it, so users may never see it. Also, when the title changes (for example, switching to clap mode), the reposted notification can lose its Close button. The notification should stay visible, and the Close action should survive every title update, so the service can always be dismissed from the notification.

The service test checks only that channel "4655" exists, not how it is configured. An importance NONE channel passes that check even though the system blocks its notifications. The notification code creates the channel with IMPORTANCE_NONE, and I am changing it to IMPORTANCE_LOW. LOW keeps the notification visible but quiet, which suits a background detector that already disables vibration on the channel. The test should assert IMPORTANCE_LOW exactly, with a short comment saying why NONE is wrong, rather than keep only the existence check.

The Close action has a subtler cause. On API 26 and up, two observers react to titleText. NotificationObserver reposts the channel builder. The generic observer at the end of the function reposts the caller's builder, which gets the Close action only in the pre-26 branch. Depending on which observer fires last, the posted notification can lose Close. I will guard the generic observer so it runs only below API 26, leaving one reposter per API level, and correct the comments about the observer count.

For the test, I will pull the NotificationManager lookup into a small posted() helper so title() and the new check share it. In the clap scenario, after the title contains "clap", the reposted notification should have exactly one action, titled "Close". That pins the behaviour after a retitle, not just at first post.